The item-selection callbacks in the photo-source and video/photo bottom-sheet dialogs call their position argument `p1`. That name says nothing about the value, so it is hard to check the `when` branches against the items array. Give it a descriptive name and keep the behaviour exactly the same.

In `showPhotoSourceDialog` and `showVideoPhotoDialog`, the lambda given to `setOnItemSelectedListener` ignores its first argument and takes the second as `p1`. Then `when (p1)` sends 0, 1 and so on to the permission requests. The comments already say the branches follow the order of the items array. A name like `p1` hides that the value is the selected position, and that is exactly what someone reordering the labels needs to see. I'm renaming it to `index` in both lambdas and in their `when` subjects.

This is a pure rename of a lambda parameter. Nothing outside the lambda can refer to it, and nothing else in the file needs to change. The ignored `_` parameter stays as it is. I won't add named constants or an enum for the positions. The comments already tie the positions to the array, and this task is only about readability. No test is needed beyond confirming it compiles and each item still triggers the same request.